Null-guard helpers such as `throwUninitialized` and `equalsNullSafe` are called through `AppUtilsKt`, a general utility holder that has nothing to do with checks. Every call site should use a dedicated checks class instead, so these guards are grouped together and easy to find.

Across the codebase, lazily set fields are read through a pattern where a null value leads to `AppUtilsKt.throwUninitialized("name")` followed by `throw null`. In this file that covers `hideSystemUiTimer`, `exitAdController` and `overflowMenuController`. The same `AppUtilsKt` holder also supplies `equalsNullSafe`, which `MainFragmentEventHandler` uses to compare intent actions and location ids. I want these guard helpers in a `Checks` holder and each call switched over. The property names passed in stay exactly as they are, so the error messages stay the same.

I'm renaming the call target only. The `if (x == null)` and `throw null` structure stays, because the compiler needs that trailing throw to see that the path ends. A bulk change also has to reach files outside the ones I'm editing now, and a text search for `AppUtilsKt.throwUninitialized` and `AppUtilsKt.equalsNullSafe` should come back empty afterward. I still need to check whether `AppUtilsKt` has other members, and whether any import needs adjusting. A test should confirm that an uninitialized access still throws and that the message carries the same property name.